The location service misbehaves in several ways. Without location permission it sends a null result but then keeps running. With no enabled provider it tries to request updates from a null provider. Every fix that arrives sends another result, and the 3-second timeout can send one more after a real fix. If the system restarts it, the restart has no receiver. Each request should produce exactly one answer with result code 455: the first fix, the timeout's cached fix, or null without permission. After that answer the service should stop and not come back on its own.

Today onStartCommand reads the receiver from the intent. Without either fine or coarse permission it delivers a null result and returns, but never calls stopSelf, so the service stays alive for nothing. Otherwise it picks bestProvider and calls requestLocationUpdates with a minimum time and distance of 0. It also posts a 3000 ms runnable that sends the most accurate cached fix and stops the service. It then returns super.onStartCommand, which for a normal app probably means sticky. A sticky restart arrives with a null intent, and the receiver lookup cannot work on that.

The core problem is in onLocationChanged. Nothing there stops further fixes. Updates stay registered, the timeout stays posted, and every fix starts its own single-thread executor, which is never shut down, to geocode and deliver. stopSelf only runs after geocoding finishes, so more fixes and the timeout can all send answers before onDestroy removes anything. I'll add a locating flag. It is set when updates are requested, and only a fix that arrives while it is true is handled. That first fix clears the flag, removes the updates and drops the pending timeout through handler.removeCallbacksAndMessages(null). Clearing the flag matters because a fix may already be queued on the main thread when removeUpdates runs. Removing updates alone would not stop it. Clearing all handler callbacks is fine as long as the handler only carries the timeout, which I still need to confirm. I'll keep the executor in a local variable and call shutdown right after execute. The queued geocoding task still runs, and the thread ends when it finishes.

Other edge cases need handling. When bestProvider comes back null, I skip the request entirely and let the timeout answer. The flag is still set, so the timeout path stays consistent. In the permission branch I call stopSelf right after the null result. I'll return START_NOT_STICKY, because a restart without the intent has nothing to answer to. I still need to check whether the timeout runnable should clear the flag or remove updates itself, or whether onDestroy already covers that. Otherwise a fix could arrive in the gap between the timeout's answer and destruction. The javadoc and comments need updating to say "the first fix".

A test should check the following. Without permission, exactly one null result is sent and the service stops. Two fixes delivered back to back produce a single result. A fix before 3000 ms means the timeout sends nothing. With no enabled provider there is no exception, and the timeout still answers. onStartCommand returns START_NOT_STICKY.